TypeResolver's signatures use an unclear descriptor type named cfi, and nearby code has an unclear serializer type too. Anyone reading or calling the code has to guess what these stand for. The descriptor parameters and return types should use the real kotlinx.serialization SerialDescriptor type, so the API is readable and interoperates directly with standard serialization code.

Right now resolveDeepType takes and returns a cfi, and classifyKind takes a cfi. Inside, classifyKind resolves the map key through resolveDeepType on descriptor.h(0). From how it is used, with d() giving a kind, h(index) giving an element and TypeKind being classified per kind, cfi behaves like kotlinx.serialization's SerialDescriptor. The codebase seems to treat it that way elsewhere as well: mq3 overrides a descriptor property, and IndexedDescriptor overrides h. So the fix is to import SerialDescriptor and use it in place of cfi, including the local keyDescriptor annotation. Keeping a type alias would leave the unclear name around, so a direct replacement reads better.

This is a type-only change. The logic of the when branches, the contextual lookup loop and the map-key unwrapping stays as it is. The same swap is needed in FlowUtil, PathTracker (including its is-check), IndexedDescriptor's equals and builders, and mq3, where the serializer type becomes KSerializer. Other files probably need the same treatment, and I still need to check that every method called on these descriptors resolves on SerialDescriptor. A compile is the main check. A classifyKind test for a map with an Empty-kind key, to confirm it still unwraps, would also be worth running.